The tab strip setup in the user-care screen passes a bare `0` as the typeface style. Readers have to know that `0` means normal weight, which makes the code harder to read. The style should be stated by name while the tabs keep looking exactly as they do now.

In `initPagerSlidingTab`, `mPagerSliding.setTypeface(null, 0)` passes a literal zero as the style argument. The intent is probably "regular weight, default family", but the number says nothing about that. Android already names this value `Typeface.NORMAL`, which is 0, alongside `BOLD`, `ITALIC` and `BOLD_ITALIC`. Using the framework constant makes the intent obvious and lines up with what `PagerSlidingTabStrip` most likely forwards to `TextView.setTypeface`. I'll still check that it really expects an `android.graphics.Typeface` style int and not its own enum.

The only other change is importing `android.graphics.Typeface`. The null family stays as it is, and so do the expand, background and fade settings. Since the value is the same, the tabs should render the same: no new behaviour and no test to write beyond confirming it compiles and the tabs still show in normal weight.